The view lookups in the activities, including BreakFixQuestionActivity's initViews, still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the lookups read cleanly without the casts and behave exactly as before.

Right now initViews in BreakFixQuestionActivity assigns tvHeader, imgBack, rgBreakFixInstallationRequired, the two radio buttons, tvQuestion and btnNext by casting each findViewById result to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. Each cast therefore duplicates information that is already in the declaration. It changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, only now through the generic inference. So I can drop the casts and keep every resource id and assignment order as they are.

The same pattern shows up in the other activities and in dialog code that calls view.findViewById on an inflated layout. I'll sweep those too. Local declarations like Button btnBack infer the type just as fields do. The one thing to watch is any call whose result is passed straight into a method or chained, with no typed target. There inference would give View, and the cast or an explicit type argument has to stay. A build with no new errors is the main check. Launching each screen confirms the views still bind.